The shared-code entry points in IdtmLib no longer build, because the observable classes they call now probably accept only non-null grant IDs, receiver app IDs and listeners, while IdtmLib still passes nullable values. The methods should compile again, and a missing argument should fail fast with the same NullPointerException style these methods already use for missing stored values.

Both methods already assert non-null on dataCrypt and on the stored access_token and shared_code_token strings, so a missing value surfaces as a NullPointerException. The comments describe that behaviour as intended and note that only AesException is caught locally. The caller-supplied grantId, receiverAppId and sharedCodeListener, though, go straight into SharedCodeObservable, SharedCodeDetailsObservable and their generate/get methods. Those signatures are probably non-null now, so the nullable arguments no longer type-check. I could make the observable parameters nullable again, but that only pushes null handling into classes that cannot do anything useful with a null. A requireNotNull with a message would be an option, but it breaks from the `!!` pattern already used throughout these methods. So I assert with `!!` at the call sites.

Ordering matters here. grantId and receiverAppId are dereferenced when the observable is constructed, which happens before the init_complete check. A null there therefore throws NullPointerException even on an uninitialised library. The listener is dereferenced only inside the init branch, so when init is incomplete NotInitializedException still wins. Tests should pin down both orderings. They should also confirm that the NullPointerException reaches the caller and is not swallowed by the AesException handler.